The pull-to-refresh view's two hooks have names that say nothing about the gesture behind them. A pull down runs Finishable.onFinish(), and a pull up at the end runs Callback.trigger(). Anyone reading a fragment that implements both has to look inside PullToRefreshView to learn which method answers which pull. The comment in CategoryGridFragment even has to spell out the mapping. The hooks, their setters, and every fragment and wrapper that uses them should carry names that say plainly whether they handle pull-up or pull-down. Behaviour should stay exactly the same.

At the moment PullToRefreshView keeps a Finishable and a Callback. In release(), an offset at or above the header size calls finishable.onFinish() and enters REFRESHING. A negative offset past the size calls callback.trigger() and enters LOADING. CategoryGridFragment implements both. Its trigger() only calls onLoadComplete. Its onFinish() checks the network and starts a CategoryGridLoadTask with cache mode 1, otherwise it reports no network. The names come from generic callback vocabulary and not from the gesture, which is why a comment here has to explain the mapping.

I'll rename the interfaces to PullUpListener and PullDownListener, with methods onPullUp() and onPullDown() and setters setPullUpListener and setPullDownListener. I considered adding new names next to the old ones, but that would leave two ways to do the same thing. A clean rename is small and keeps the compiler honest. In this fragment I can also drop the casts to Finishable and Callback in the setter calls, because `this` already has the right type.

Every implementer has to move together, or the build breaks. That means StaggeredGridFragment, HomeListFragment, ProductListFragment, and the PullToRefreshViewb wrapper, whose search-screen Resettable becomes NextPageListener with onNextPage. Files I'm not touching directly probably also call setOnResetListener, so I still need to check them. The bodies of release() and of each handler must not change. A test should pin down that a pull down past the header size calls onPullDown and enters REFRESHING, that a pull up past the footer size calls onPullUp and enters LOADING, and that a short pull calls neither.